The print window has no buttons. When a user opens it from a document, the header shows the title, but there is no way to print, no way to open the print options, and no button to close the window. The print, options and close actions exist, but no control in the window triggers them, so the window is effectively a dead end. The window should offer print, options and close buttons in its header, and pressing close should dismiss it. There should also be a regression test so this does not silently break again.

In the header-building code of PrintDialog, a btActionListener is created and then dropped. A comment next to it admits that the listener is not attached to anything, so the print, options and close commands never fire. The button panel that follows holds only two pieces of horizontal glue with nothing between them, so no buttons appear. The cause is simple: the buttons were never added. The listener that handles their action commands already exists and only needs something to call it.

The fix is to keep the listener in a local variable and place three EuButton instances between the two glue fillers. They use the printpreview print, print-options and close images, the action commands "print", "options" and "close", and that shared listener. Putting them between the glues keeps them centred on the X-axis BoxLayout. I reuse the existing listener rather than writing separate lambdas, because btActionListener presumably already switches on those command strings. Reusing it keeps the behaviour in one place. The command strings have to match whatever the listener checks for, so I should confirm that in its actionPerformed. I also assume the EuButton constructor takes an image path, a command, a third argument passed as null, and a listener; I still need to check what that third parameter means. The stale comment goes away.

For the test in ListPopupsTest, I open the dialog on the EDT through PrintDialog.openPrintDialog with a test dossier URL. I then find the visible PrintDialog among Window.getWindows(), and locate the EuButton whose action command is "close". Clicking it via invokeAndWait and asserting the dialog is no longer visible pins down both things that matter: the button exists, and it is wired to the listener. Exercising print itself would involve the printing system, so close is the practical command to check. I need to add imports for assertFalse, PrintDialog, EuButton and java.awt.Window.